The offered-shift mapper builds its domain objects with argument names that no longer match the models it fills: the offered-shift data, the company, the address and the role and work-assignment ids. Because of this the mapper is out of step with the shared model definitions and the module will not build. The mapper should construct these models under their current parameter names while producing exactly the same values as today. Other mappers that build the same models need to be brought into line too, so the mapping code agrees again across features.

Today the mapper turns each query item into a WfOfferedShiftData. It resolves the job id from either a role or a work assignment, and when both are null it throws an IllegalArgumentException. It builds a WfmCompany with an address, maps the venues with mapNotNull, and defaults shiftCount to 0. nextShiftDate goes through Instant.parse, searchStartedTimeDiff is read as milliseconds, and the wages come from getMinWage and getMaxWage. The logic is fine. What breaks is the names the arguments are passed under: jobDataId, venues, nextScheduledShiftDateTime, searchStartedFromNow, hourlyMinWageMoney and hourlyMaxWageMoney. Likewise WfmCompany gets location, AddressModel gets street and extra, and Id.Role and Id.WorkAssignment get value. These probably no longer match the model constructors, so I need to use jobId, locations, nextShiftDate, searchStartedDuration, minWage and maxWage, then address, addressStreet and extraAddress, and id.

I am keeping named arguments and not switching to positional ones. AddressModel takes several String fields in a row, and positional calls could swap street, zip and city without any compiler warning. Only the labels change. Every right-hand expression stays as it is, including the orEmpty defaults, the parse and the duration conversion. The helper getJobDataId keeps its name even though the argument it feeds is now jobId. Renaming private helpers is not needed for this, and I leave it for a separate cleanup.

The same model renames reach further than this file. JobsMapper, JobAdMapper and the calendar shift mapper build AddressModel, JobDataId, JobAdData, JobData and WorkerCalendarEntryData, and those calls have to be updated to the new names as well. That includes zip in place of zipCode, and isEfta and isoCode on Country. Any tests or previews that construct these models with named arguments also still need a look.

A test should pin down that the mapping itself is unchanged. Company street and extra should land in addressStreet and extraAddress. An instant string for nextShiftDate should come out as the parsed Instant. A diff of 90000 should become 1m 30s in searchStartedDuration. Role should win over workAssignment, and the exception should still be thrown when neither is present. Null venues should yield an empty locations list, and a missing shiftCount should give 0.